Activities pass Intent extras using hand-typed string keys such as "bkgIndex", "menuURL" and "menuTitle". Each sender has to spell the key exactly as its receiver does. A typo on either side silently breaks the hand-off, with no compile error. The key names should be defined once and shared by every sender and reader.

In MainActivity, the word-learning button launches LearningWordsMenuActivity with the literal key "bkgIndex". The cytefen button launches WebActivity with the literals "menuURL" and "menuTitle". WebActivity loads the first into its WebView and uses the second as its title. MenuLessonActivity reads "bkgIndex" with a default of 3. Nothing ties a sender's literal to its reader's literal, so a mismatch only shows up at runtime as a null URL or title, or as the default background.

I'll replace these literals with the shared names Cons.IntentName.bkgIndex, Cons.IntentName.Web.menuURL and Cons.IntentName.Web.menuTitle. The values passed stay the same: 2 and the cytefen string resources. The same swap has to happen in WebActivity, MenuLessonActivity, the menu activities and the pinyin screens. Otherwise one side of a hand-off still uses a literal, and the hand-off depends on the constant's value exactly matching the old string. A quick test is to tap each button and confirm that the web page and its title load and that the menu gets background 2.